The state-updater callback class is hard to read because its names say nothing true about what it does. The field that picks a branch is called `$arity`, although it is not an arity. The state field is called `nameState`, although most branches store focus flags or digits rather than a name. Locals like `obj`, `it6`, `a2`, `sb`, `charAt` and `F0` hide intent. I want the class and its neighbouring Compose callbacks to use descriptive names, with their comments in step, so maintainers can follow them. Behaviour must stay exactly as it is.

Today `StateUpdater` is a `Function1` built from an int and a `MutableState`. `invoke` switches on that int. Cases 0 and 5 to 8 cast the argument to `FocusState`, null-check it, and write `isFocused()` into the state. Cases 1 to 4 cast to `String`, null-check it, and store it unchanged. The default branch casts to `String` and keeps only the characters for which `Character.isDigit` is true. It takes the first 4 of those via `StringsKt.take` and stores the result. Every branch returns `Unit.INSTANCE`. The logic is fine. The problem is that the names mislead. `$arity` reads like a Kotlin lambda arity but is really a branch selector. `nameState` suggests a text name even when a Boolean focus flag is written into it. `F0`, `sb` and `charAt` say nothing about filtering digits.

The fix is purely naming. The selector becomes `caseId` and the state becomes `state`, in both the fields and the constructor parameters, so the constructor reads as plain assignment. The `invoke` argument becomes `value`. I could give every focus case the same generic local name, since the branches are identical. Instead I'll name the locals per case: `focus`, `buttonFocus`, `cardFocus`, `backFocus`, `fieldFocus`, each with a matching `...Focused` Boolean. That hints at which UI element each case probably serves, which is the information a reader actually lacks. The string cases keep `it2` to `it5`, since they only pass the value through.

Because `caseId` and `state` are public fields, any caller that reads `$arity` or `nameState` directly has to be updated. I still need to search the project for such uses. Constructor call sites are unaffected, since they are positional. The neighbouring callbacks get the same treatment in passing. `SettingsItem` and `PlaybackValueItem` lose their `obj2`, `mutableState2` and `stringResourceN` names in favour of `title`, `subtitle`, `code`, `languageName` and `state`. `DnsCustomSection` renames its `dnsInput` field and parameter to `pinInput` and updates its constructor doc to match. The 4-digit filter in the default branch fits a PIN field, so this updater is probably what that input feeds, though I'd confirm it at the wiring site.

Some details must not move. The messages passed to `Intrinsics.checkNotNullParameter` stay `"it"` and `"new"`, so any null-argument error text is unchanged. Only the local variables around them are renamed. The digit filter keeps `Character.isDigit`, so non-ASCII digits are still accepted, as the comment says. The limit stays 4, and input with no digits still yields an empty string. Comments that mention the old names get updated: the class doc, the default-branch note and the reference to `F0`. That way no comment points at an identifier that no longer exists.

I'm choosing not to restructure the switch. Merging the focus cases or splitting the class into separate lambdas would change the class's shape and could affect how callers construct it. This task is readability only, and a rename keeps every branch's dispatch and side effect identical.

A test should pin down the existing behaviour so the rename is provably neutral. It should cover these cases:
- A `StateUpdater` with `caseId` 0 or any of 5 to 8, given a focused `FocusState`, sets the state to true.
- Cases 1 to 4 store the exact string passed in.
- A selector of 9 stores `"1234"` for `"12-34ab"` and `""` for a digit-free string.
- An input with more than four digits keeps only the first four.
- Each branch returns `Unit.INSTANCE`.